In the lock-order dialog, the two lock-reason lists have separate click handlers that copy each other almost line for line. Any change to reason selection has to be made twice, and the two can drift apart. Clicking a reason in either list should behave identically, driven by one piece of logic.

Right now `adapterReason` and `adapterReason2` each get their own lambda. Each one clears `selectType` to "0" across `dataReasonList`, marks the clicked position "1", refreshes its own adapter, sets `reasonId` and `reasonStr` from that item, and calls `changeReasonUi()`. The only difference is which adapter gets `notifyDataSetChanged`. If the refresh goes through the adapter the listener receives as a parameter instead of a captured field, the lambda no longer depends on which list it is attached to. Then I can register it once on `adapterReason` and pass the same listener to `adapterReason2` through `getOnItemClickListener()`.

I prefer this over pulling the logic into a private method and calling it from two lambdas, because it needs less code. The catch is order: `adapterReason2` must be wired after `adapterReason` has its listener, or it receives null. Both lists index into `dataReasonList`, so positions already map to the same data in both. Probably only the clicked adapter refreshes, which matches current behaviour. A test should click a reason in the second list and check that `reasonId`, `reasonStr` and the selection flags update exactly as they do for the first list.